If the device disconnects while the dashboard tab is in view, and the tab is shown again before the device reconnects, dashboard data stops refreshing after the reconnect. The dashboard should resume its frequent pulling once the connection returns, without the user having to leave and reopen the tab.

Today Psk3DashboardPresenter.onResume sets psk3DashboardController.isPullingEnabled to true only inside the isDeviceConnected check. Psk3DevDataPresenter.onResume never sets the flag at all; it only resumes polling when it already knows the device is connected. So if a tab resumes while the device is disconnected, the flag is never set. When CONNECTED arrives later, the connection path probably still sees pulling disabled, so GET_DASHBOARD_DATA is never sent. The flag is about whether the tab is visible, not about the connection, so I set it unconditionally in both onResume methods. Only resumeFrequentPulling and onResumePollingData stay behind the connected check. I'm keeping that check rather than starting pulling while offline, because with no link those requests would just fail. The comments need to say that resuming now happens either right away or on connect.

I still need to confirm that the connect path calls resume only when isPullingEnabled is true, and that onPause clears the flag. The test goes through the toolbar flow. It connects, switches to another tab, calls BluetoothLeController.onDisconnected, returns to tab 0 while offline, and reconnects. It then asserts that GET_DASHBOARD_DATA is sent repeatedly, more than three times past the baseline, within the run window. That shows frequent pulling has really resumed, not just one request.